The bean classes in com.tellevia.talky.bean import their JSON annotations from short, unclear names in an "unnamed" package instead of the real Moshi library. MakeProfile and its neighbours should use the ordinary Moshi annotations, so the code reads clearly and the code-generated adapters keep working.

MakeProfile is marked with xf1(generateAdapter = true), and its two fields carry tf1(name = ...) for "card_list" and "info". They are imported from unnamed.xf1 and unnamed.tf1. From how they are used, these are Moshi's JsonClass and Json. The generated MakeProfileJsonAdapter is being moved onto JsonReader, JsonAdapter, Moshi, Types and Util, so the model class has to point at the same real library. Otherwise the annotations and the adapter disagree about which types they use. Collect and CreateModelStyle get the same treatment, and other beans probably do as well.

I swap only the imports and the annotation names. The JSON key names, the defaults (listOf() and Info()) and the doc comment stay exactly as they are, so the wire format does not change. A test should check three cases. If both keys are present, they are read. If a key is absent, its default is used. If card_list or info is an explicit null, the read throws.